Player's collision check, and the matching code across the game objects and UI buttons, calls accessors through opaque single-letter names like B(), A(), C() and v(). This makes the geometry hard to read or verify. The calls should use descriptive position and size accessor names, and collision behaviour must stay exactly the same.

In Player.collidesWith, B() reads as the x position, C() as y, A() as width and v() as height. That matches how Obstacle and the upgrade buttons use them, where T and U set x and y, and S and N set width and height. The test itself compares horizontal extents with an extra half-width of slack, then checks vertical overlap against each object's height. I will swap each opaque call for getX, getY, getWidth or getHeight and keep every operator, the / 2 terms and the || / && grouping exactly as they are. Player's vertical bound stays at its own height, unlike Obstacle's height * 2.

The same renaming has to be applied consistently in Obstacle, the button classes and their draw and addListener calls, so every caller agrees. Renaming only some classes would not compile. A test should pin down that overlapping and non-overlapping pairs, including the half-width edge, still give the same true/false results.